The currency-conversion code in the purchase screens does not agree with the exchange-rate model. One screen calls Java-style getters such as getMYRCNY(), another reads lowercase names such as myrcny, and the rate classes declare fields like mYRCNY. The same kind of mismatch exists for AppModel members. The module should compile again, with every caller using one consistent naming for the per-currency rates and the shared app settings. Converted prices for each supported currency must still come out correctly.

In setCurrencyAmount, when PlusDialogHelper.payRate is set, I fill map for twelve currency codes, from MYR to BRL. Each entry comes from calculate(amount, rate), and the rates are read through getMYRCNY()-style calls. BuyCouponFragment does the same work but reads myrcny-style names. RateBean and RateArr declare hKDCNY, mYRCNY and so on, each tied to a JSON key like "HKD_CNY" through @SerializedName. Those three spellings cannot all resolve. The cleanest fix is to rename the fields to the plain uppercase codes (MYRCNY, HKDCNY, …) and point every caller at those names. Adding aliases would just leave a third style in place. Because @SerializedName fixes the JSON keys, Gson parsing should not be affected by the rename.

AppModel callers need the same treatment. The currency bottom sheet has a bare AppModel.initRate statement whose value is ignored, so it probably exists only to trigger rate loading. I keep the call and write it as AppModel.getInitRate(). Other callers move to getter and setter calls too: getGMControl, getCloudGameControl, getExtendMenu, setSearchText. I still need to check how AppModel declares these before relying on that form. Nothing about the surrounding logic changes. The null payRate still leaves map untouched, and payType == PT_UNIPIN still selects unipinArr.

A test should build a RateBean from JSON containing known "XXX_CNY" keys. Running setCurrencyAmount on it should put each result under the right currency code, so that MYR uses the MYR rate and not a neighbour's. With payRate null, map should stay empty. A deserialization test on both rate classes would confirm that every key still reaches its renamed field.